In the chats tab, two things are off. First, the one-time ID migration does not run for a user who has a saved name but has never had the "star" flag stored, because the missing flag is not read as "0". Second, numeric sorting compares values as text, so "10" lands before "9". Users should get the migration on first run and lists in true numeric order.

The guard in onActivityCreated reads star.getString("star", "") and only calls _idchnged when that equals "0". On a fresh install, or any device where "star" was never written, the default is the empty string, so the migration is skipped even though a name is set. I want a missing flag to count the same as "0", so I change the default passed to getString to "0". The name check stays as it is. The other tab's fragment has the same guard before _idchange2 and needs the same default.

The comparator's _isNumber branch calls toString().compareTo on both values. That is a lexicographic order, so multi-digit counters sort wrong. I parse each value with Double.parseDouble and use Double.compare, keeping the ascending and descending branches as they are. A value that is not numeric would now throw, so the callers that pass _isNumber probably need a look to confirm they only ever pass numeric fields. Tests should pin two things: that a numeric sort puts "9" before "10", and that the migration runs when "star" is unset and a name exists.